In FileWatcher, the startup loop that records the root directory's child files reuses the name `path` for each child, the same name as the root being listed. This is confusing, and probably a compile error. Each child should be clearly distinct from the root.

Before watching begins, the code lists the direct children of `path` with `Files.list(path)`. For each child it asks `modularSource.getModuleForFile` for a module and stores the module's UUID in `filePathsMap`. If there is no module, it prints "Module … not found or valid". Any `IOException` or `ModUuidEx` is rethrown as a `RuntimeException`. The lambda's own parameter is also named `path`. If the outer `path` is a local or a method parameter, Java rejects the redeclaration. If it is a field, the code compiles, but the name hides the root, and a reader cannot easily tell which `path` the error message and map key refer to.

I will rename the lambda parameter to `file` and use it for the module lookup, the map key and the error message. The outer `Files.list(path)` keeps its name, and behaviour stays the same. A test should check that seeding a directory maps each child file to its module UUID, and that a child with no valid module only logs and does not stop seeding.